The app manager and cleaning screens use misleading names. A method called unbindCleanService actually starts the scan. showInterstitialAd reveals the list or starts animations. blockStartActivity sets up views. Fields like cleaner, linear_1 and relative_ad_3 do not say what they hold. We want names that match what each member does, so future edits don't go wrong.

In AppManagerActivity, the callback passed to bindCleanService calls unbindCleanService, but that method starts the install scan on getCleanService(). showInterstitialAd hides the progress bar, shows the linear_1 container and notifies the adapter. blockStartActivity sets up the RecyclerView and adapter. The field cleaner is a PackageWatcher, and linear_1 and relative_ad_3 are the list container and the ad slot. AnimatedActivity has the same problem in its abstract hook unbindCleanService. That hook runs once the page is laid out, and CpuCoolingActivity, JunkCleanActivity and MemoryBoosterActivity override it to start their animations. I rename these to startScan, showList, initList, packageWatcher, mListContainer, mAdContainer, onPageReady, startAnimation and initViews. Comments that cite the old names need updating too.

This is a rename only. Call order and behaviour stay as they are. The view IDs R.id.linear_1 and R.id.relative_ad_3 do not change, so layouts are untouched. The ButterKnife view-binding class writes the fields by name, so it must move with the renamed fields in both bind and unbind, or the build breaks. The check is that everything compiles and the screens behave exactly as before.